In My Files selection mode, users can pick several items and move them, but there is no way to delete them together. The move bar also does not say how many items are being moved. If someone selects a folder, opens that same folder and pastes, the move fails with no explanation. The selection should offer a delete action with a confirmation step, and the move bar should show the count, for example "2 items". A failed move into the folder itself should tell the user "A folder cannot be moved into itself". Without this, users are left guessing.

Selection mode today keeps a count in the island's tvText. From there the user can start a move, which brings up btnPasteAndMove, and then browse to a destination folder and paste. The island offers nothing besides moving. Once a move starts, the island probably drops the item count, so the user no longer sees how many things are being carried. If the move is rejected, nothing appears to tell the user; the selection just fails to go anywhere.

I want to add an options button to the island, reusing the bottom-sheet pattern the per-record options already use. The sheet's title reports the count as "2 items selected" and it has a delete button. Delete is destructive and hits several records at once, so it goes through the same confirmation dialog as single deletes rather than acting at once. I would rather reuse the existing dialog than build a new one, so the confirm button is btnDelete and the dialog is held on the fragment. In the moving state, tvFileName should read "2 items" so the user keeps the count in view. For moving a folder into itself, I can catch the case on the client, or I can surface the server's refusal. In both cases the user needs the same toast text, "A folder cannot be moved into itself". Nothing should change on the server.

The edge cases need thought. The selection can mix a folder and a file, so delete has to handle both kinds. After deleting, both the list and the server should show only b.txt and c.txt. The self-move case happens when Box is selected and the user navigates into Box itself. The paste button is enabled there, so the failure has to be reported after the tap instead of being silently disabled. The records on the server must remain a.txt, b.txt, Box and c.txt, with no partial moves.

The tests should pin these behaviours down. The existing move test should check the "2 items" label. A new test should select Box and a.txt, open the options, check the sheet's title, confirm the delete, and compare both the list and the server. Another test should move Box into Box, wait for the latest toast text, and check that the server is untouched.